DialogHelper builds its three dialogs (the label editor and the two bitmap previews) through a builder reached as `androidx.appcompat.app.a.a_2`, using single-letter methods `w`, `y`, `r`, `m` and `z`. That name and those methods are unclear and are probably not part of the public appcompat API, so the file likely fails to build against the real library and is hard to follow. The dialogs should be built through the standard appcompat alert dialog builder, with the same title, view, buttons and keyboard handling as now.

Each dialog is built in a fluent chain. For the label editor, `w` gets the title string id and `y` gets the inflated view. `r` gets `StringIds.ok` plus a listener that reads the EditText and hides the keyboard. `m` gets `StringIds.cancel` plus a listener that only hides the keyboard. `z` ends the chain, and `CaseUtils.showKeyboard` is called right after it. The two preview dialogs, one for the dual bitmap and one for the single bitmap, only call `y` with the view, `m` with `StringIds.close` and a null listener, and then `z`.

I read the arguments and their order to map the calls onto `AlertDialog.Builder`. `w` is the title, so it becomes `setTitle`. `y` is the content view, so it becomes `setView`. `r` carries the confirming action, so it becomes `setPositiveButton`. `m` carries cancel or close, so it becomes `setNegativeButton`. `z` must display the dialog, because the keyboard is shown right after it, so it becomes `show()` and not `create()`. I import `androidx.appcompat.app.AlertDialog` rather than switching to the framework `android.app.AlertDialog`. The code already targets appcompat, and its dialogs probably pick up the app's appcompat theme. The import also replaces the long inline package path. The listener bodies, the null close listener and the keyboard calls stay exactly as they are.

The string ids come from `StringIds`, which has to provide `editLabelTitle`, `ok`, `cancel` and `close`. Whether every dialog resource still resolves needs a look. A test should open the label dialog and pin down four things: the title appears, OK updates the label, Cancel leaves the label unchanged, and the keyboard is hidden in both cases. It should also check that each preview dialog shows its bitmap and that Close dismisses it.